The collect (bookmark) button on the video feed shows the wrong state. When a user collects a video without liking it and then reopens the feed, the icon still shows as unchecked. The icon seems to follow the like state instead of the collect state. It should show as checked exactly when the video is collected, so users can see what they have saved. This needs a regression test so it stays fixed.

In ControllerView, the collect icon comes from videoBean.isLiked. The tv_collect count is set from videoBean.collection, but the image on tv_collect's imageView switches between icon_media_collect_checked and icon_media_collect_uncheck based on the like flag. A video that is collected but not liked therefore always shows the unchecked icon, and a liked video that is not collected shows as checked. The fix is to base that choice on videoBean.isCollected. I assume the bean already carries that flag from the feed data, which I still want to confirm. I am not adding a separate lookup, because the count on the same view already comes from the bean.

The test in HomeMediaActivityTest has to separate the two flags, so it uses an account that collects without liking. It signs in, opens the feed, waits for tv_collect, and checks that the icon is the uncheck drawable by reading createdFromResId through Robolectric's shadow of the VerticalIconTextView's image drawable. Then it clicks tv_collect, waits briefly so the backend can record the collect, reopens the feed, and expects the checked drawable. Reopening is what matters here, because it proves the icon is bound from server state and not from a local toggle made by the click. The fixed sleep is a little fragile, but the feed has no state I can poll for that.